The add/edit email entry screen, like the other vault screens, casts explicitly on every findViewById call: each EditText field and the AdView. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning. The wanted outcome is that this screen and its sibling list and add screens look up their views without the extra casts. The screens must behave the same as before, so the remaining warnings point only at problems that are real.

In onCreate, EmailAddNewSafePasswordActivity looks up twelve EditText fields, from titleField through customField. Each lookup goes through a cast like (EditText) findViewById(...). When the pro flag "pref_pro_app_purchased" is false, it also casts the result for adView before calling loadAd. Now that findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast is pure noise and gets flagged as redundant.

The fix is to drop the casts and let inference do the work. I am not reaching for view binding or a binding library. That would mean changing build configuration and layouts across many screens, far more than cleaning up warnings needs. Inference only works because the fields are declared with concrete types, which the old casts suggest. If any field were declared as a plain View, removing the cast would still compile but hide its real type. The declarations probably match, but they still need a look. Runtime behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The pro-user path stays the same, with adView left null and no ad loaded.

The same cleanup goes into the general, e-commerce, credit-card and email list and add activities, including the adapter lookups on inflated item views. No new test is required beyond the existing screens still inflating and binding correctly. A quick smoke run of opening an entry for edit and for add should confirm that the fields still populate.